The list-item and adapter classes are split between the two adapter packages, and the project's circular avatar view is duplicated by a third-party one. Class names no longer resolve cleanly between the two packages. The fan ranking row and its callers should compile against one consistent set of types again.

GiftTopListItem implements Item.ListItemAdapter from cn.zenrevik.show.ui.adapter and draws its avatar with CircleImageView from cn.zenrevik.show.ui.view. Other classes are being pointed at the same ListItemAdapter: one moves its import from adapter2 to adapter. RecommendPopWindow now takes GuardListAdapter from adapter2 and imports the nested AudioRecommendItem directly. So ListItemAdapter and the other nested item types stay in the adapter package's Item, while some adapters live in adapter2. For consistency with those callers I import the nested interface directly and write `implements ListItemAdapter`. I swap the avatar to de.hdodenhof.circleimageview.CircleImageView.

The layout this row inflates probably still declares the old view class. If it does, the cast in getView fails at runtime, so the XML has to be switched too. The dependency also has to be on the build path. Any attributes the old view read, such as border settings, need checking against the library's names. A test should inflate the row, call getView at a few positions, and confirm the avatar is the new view type and that the rank text follows the position.